The sources sheet stalls or runs out of memory when it parses stream names, because the cleanup replacements keep doubling the text. Each source should still show its label, title, resolution and source type, so the sheet's filters keep working without the hang.

Right now, when the sources list changes or the slot is empty, the composable maps every Source through SourceInfoParser.parse(name, title, description) and touches SourceInfoParser.junkPattern first. ReleaseParser's patterns are blanked, so each cleanup replacement matches at every position between characters. Every pass therefore doubles the text, which makes the sheet's first render explode. I could try to restore the patterns, but they are unreadable here. The sheet only needs a label, a title line, a resolution and a source type. So I'm adding a small StreamOption.releaseInfo() extension beside ParsedRelease and passing its result to u4.i_2 instead. Because the result is still cached in the composer slot, it is still recomputed only on first use or when composer.g(sources) is true.

The extension splits the name and the title on whitespace and on the characters .[]()_- and matches words case-insensitively. It only knows the labels 4K, 1080p, 720p and 480p for resolution, and BluRay, WEB and HDTV for source type. A null title becomes an empty string. Other callers of ReleaseParser probably need the same look. Tests should pin down several things: a long name returns quickly, "Movie.1080p.WEB-DL" yields 1080p and WEB, a name with no match yields nulls, and multi-line names take only their first line as the label.